The table views have redundant explicit casts on values read from the Eclipse context. Examples are `(ISession) eclipseContext.get(ISession.class)`, `(MPerspective) eclipseContext.get(MPerspective.class)`, and the `(MPart)` cast around `eclipseContext.getActive(MPart.class)`. The compiler and IDE flag these as unnecessary. That adds warning noise and hides the casts that really matter. These casts should be cleaned up across the views with no change in behaviour, so the code reads cleaner and the warnings go away.

In this view, `getSession()`, the SELECT branch of the event handler, and `filterChanged` all read typed objects from `eclipseContext`. `get(Class<T>)` and `getActive(Class<T>)` already return `T`, so casting their results to `ISession`, `MPerspective` or `MPart` does nothing at runtime and only triggers redundant-cast warnings. The cause is style, not a bug. My fix is to drop those casts and let the generic return type carry the type.

I will keep the `(ArrayList<String>)` cast on `getTransientData().get("accepted_senders")`. Transient data is a map of plain objects, so that cast is still needed. For the same reason I will leave the unchecked-cast handling around it alone.

There is a null edge case. `getActive(MPart.class)` could still return null, and removing the cast does not change what happens then. That path behaves as before, and so does the null-perspective check.

The other views follow the same pattern: CompanyTable, PromotionTable, SelectProductsForItemsSelect, and the Electrical view. They need the same edit. That includes similar generic-typed calls such as `cellSet.getAxes().get(axis)` and `DtoServiceAccess.getService(...)`, whose casts also look redundant.

Because nothing changes at runtime, a test only needs to show that the views still compile. The SELECT handling should keep filtering senders by `accepted_senders`, and `filterChanged` should keep broadcasting events under the filter's name.